On the account security page, the Region row should list every country or region that shares the user's phone calling code, joined by "/", with names in the app's language. This must also work when no country-selection service is registered and the phone's own country list is used.

Today RegionCell gets its list from CountrySelectService, or from CountryDataLoader.loadCountries when there is no service. It matches each entry's code against the user's first phone code and appends either chinese or english, depending on ThingCommonUtil.isZh. The phone's own list fills only the region (a), the calling code (c) and a display name already localised to the app's locale (n). So matching on code and reading chinese or english probably finds nothing, and the row stays blank. I will match on c and append n directly. That also removes the Chinese/English branch and the ThingCommonUtil and ThingSdk imports. I am not adding a language switch on top of a name that is already localised. Whether the service's list fills the same fields still needs a look.

The test opens the page from the info page, finds the row labelled "Region", and reads its h0 subtitle. With calling code "1", several regions share the code. The ISO country list puts CA before US, so I assert that the text contains "Canada/" and "United States". This covers both the joining and the lookup by calling code, without depending on exactly which other regions the phone reports.